When the server replies with response code 1000 but sends no error list, the service list screen shows nothing and the user gets no feedback. A null error list should be handled like an empty one, so the server's response message is shown as an error.

In the code-1000 branch of OurServiceListCallback, the nesting first checks whether requestStatusResponse.getError() is null. A non-empty list goes down one path. An empty list falls back to presenter.view.showError with String.valueOf(getResponseMessage()) and the literal 1000. When the list is null, no branch runs, so the view is never told anything and the screen is left waiting. The comment even says that a null list shows nothing. I want a null list to behave like an empty one.

The smallest fix is an else on the null check that makes the same showError call, guarded by presenter.view != null, with the same message and literal code. I'm not going to change the existing nesting. That keeps the non-empty path as it is. The surrounding try/catch still swallows any exceptions. A null message still becomes "null" through String.valueOf. I'll update the comment to match.

The same gap probably exists in the other callbacks that have this structure, so they need the same else branch. A test should mock a code-1000 response with a null error list and a message, then check that showError is called once with that message and 1000. It should also check that nothing is thrown when presenter.view is null.